The privacy, help and agreement screen calls its action bar through one-letter methods (`r`, `v`) and starts its native ad through a vague `load` call on the ad loader. These names are unclear, and the action bar ones do not match the standard AppCompat `ActionBar` API, so the screen is hard to read and probably does not build against the support library.

The screen should behave as intended:
- The toolbar shows the back arrow.
- Each page gets its proper title.
- The native ad still loads into its template view when ads are not suppressed.

Right now the activity sets the toolbar as the support action bar, then calls `actionBar.r(true)` after a non-null check. It picks the title by comparing `pageTitle` against "privacy", "help" and "agreement" and calls `getSupportActionBar().v(...)` with "Privacy Policy", "Help" or "Agreement". For any other value it passes the title rendered through `Html.fromHtml`. Judging by the arguments, `r` is meant to enable the up button and `v` to set the title. These map directly onto `setDisplayHomeAsUpEnabled` and `setTitle`, which take the same arguments, so swapping in the real names changes nothing about behaviour.

The ad branch calls `adLoader.load(this, nativeView2)` on a `NativeAdLoader`. I'll call it `loadNativeAd`, which says what it does. That name has to match the method on the loader class, and I still need to check that the loader declares it. Other screens have the same problem: the search screen also uses `r(true)`, and the downloaded and settings screens use an opaque `.b(null)` on the template style builder. So the same renaming needs to be applied consistently across the project, and I'll check for other callers of the loader's old name.

I'm not touching the branching itself. The description text handling and the `pageText` fallback keep their current behaviour. A test should check the following:
- Each of the three known `pageTitle` values yields its fixed action bar title.
- An arbitrary value yields the HTML-rendered title.
- The up button is enabled.
- The native ad loader is invoked only in the non-suppressed branch, where `adView` is not hidden.